The second hand on the alarm clock face drifts backward when the view redraws more than once between time updates. Each extra frame pulls it back a bit further, until the next refresh snaps it forward again. This makes the hand jitter and show the wrong second. The small lead applied at each refresh should be taken back exactly once. Repeated redraws must leave the hand where it is. The same fix is wanted in the small alarm clock and small world clock views.

Today `refreshTime` sets `secondValue` to the current second plus `SECOND_INTERVAL` and calls `invalidate`. Whenever `onDraw` draws the second hand, it subtracts 0.16 from `secondValue` unconditionally. The comments describe this as lowering `secondValue` on each frame. But any frame drawn without a fresh `refreshTime` also takes off 0.16, so the hand creeps backward. These frames can come from the delayed frame about 80 ms later, from a focus change, or from any other invalidate. The cause is that the subtraction is tied to drawing rather than to the matching addition.

I'll pair the two with a private boolean that `refreshTime` sets true. `onDraw` then subtracts 0.16 only when that flag is set, and clears it in the same step. I considered dropping the subtraction or the lead entirely. That would change the visible timing, and the intended behaviour is still a lead that is taken back once. The flag keeps that behaviour while making extra frames harmless. One thing probably needs a look: the lead added is `SECOND_INTERVAL` and the amount subtracted is 0.16, so I should confirm `SECOND_INTERVAL` is 0.16. `SmallAlarmClockImageView` and `SmallWorldClockImageView` have the same flaw and get the same treatment, with their comments corrected. A test should call the refresh once, draw several times, and check that the second value drops by 0.16 only on the first draw. After that the value should stay fixed until the next refresh.